DSChip still relies on the deprecated Kotlin Android Extensions synthetic imports for its ds_chip_layout views. That plugin is being dropped from the build, so DSChip must find its button and indicator views without synthetics and behave exactly as it does today.

Right now DSChip imports kotlinx.android.synthetic.main.ds_chip_layout.view.*, and that import is how the class gets to `btn` and `indicator` as properties on its inflated view. Once the extensions plugin leaves the build, that import no longer resolves and the class won't compile. The other custom views in the project are getting the same treatment. I'll give DSChip a small private extension property on View for each id, `btn` as a TextView and `indicator` as a plain View, each resolving through findViewById with R.id. That way the call sites in the class body don't change at all.

I could have moved DSChip to view binding instead. That would mean rewriting every access and adding build configuration, so it is the heavier option. One thing I need to check is how R is resolved here, because no R import appears among the lines I'm touching. There is also a behaviour change. Synthetics cached their lookups, and these getters call findViewById on every access, which is probably fine at this scale. The typed getters also fail at runtime if the layout's view types don't match, so a test should inflate DSChip and exercise both the button and the indicator.